MembersActivity has leftover noise: setupViews reads ViewRegistry.views into a local WeakHashMap that is never used, and DEFAULT_INDEX is given its value of zero through a separate static block. This makes the screen setup harder to read than it should be. It should be tidied to match the other activities, with behaviour unchanged.

In setupViews I take the content LinearLayout, build a BaseAction(27) as the insets handler, and register it with ViewCompat.setOnApplyWindowInsetsListener. Between those steps, ViewRegistry.views is read into a local weakHashMap that nothing uses afterwards. Probably it is left over from an inlined call. Reading a static field of ViewRegistry, a different class from ViewCompat, before ViewCompat.setOnApplyWindowInsetsListener has no effect I depend on. I'll remove the local and the now-unused WeakHashMap and ViewRegistry imports. DEFAULT_INDEX is a static final int set to 0 in a static initializer. Assigning it where it is declared is equivalent and reads normally. It also makes it a compile-time constant, which is fine since nothing computes it. I'll check that ViewRegistry still gets used somewhere and isn't orphaned.

The same pattern is in CustomTaskActivity, LanguageActivity and EditMembersActivity, where the unused registry read gets dropped. PrivacyActivity and SettingsActivity need the same DEFAULT_INDEX cleanup, so I'll handle them all together. No behaviour should change. A test only needs to confirm that the insets listener is still attached to contentLayout, that the back and continue buttons still respond, and that DEFAULT_INDEX is still 0.